The product tracker settings screen looks up the same three controls over and over: the tracker switch, the check-interval spinner and the notification switch. It does this even where the view is already held in a local value, and the interval selection alone repeats the lookup seven times. The code is noisy, hard to scan, and easy to break if an id changes in one place but not another. I'd like the screen to read cleanly, with each control looked up once and then reused, while behaving exactly as it does now. This belongs with the wider tidy-up of redundant casts, vague names and typos across the app's adapters and fragments.

When the settings fragment starts, it reads DataManager.CheckIntervalMinutes and maps the seven known values (15 up to 720) to spinner indexes 0 through 6. Any other stored value leaves the spinner at its default. The fragment then attaches three listeners. The tracker switch saves "product_tracker_enabled" and calls ProductTracker.smartSchedule when the switch is on. The spinner saves "check_interval_minutes" for the chosen position. The notification switch saves "product_tracker_notifications_enabled". Every one of these sites calls requireView().findViewById with the full type and id again, even though notificationSwitch is already a local in this method. The tracker switch and spinner are probably held the same way as productTrackerSwitch and checkIntervalSpinner higher up, and I still need to check that before relying on them.

Nothing is broken at runtime. findViewById on the same root returns the same instance, so the repeated lookups only add noise. Each one restates the generic type, and each one is a place where a mistyped id could slip in unnoticed. The cleanest fix is to use the locals that already exist, so the when branches become plain index assignments and each listener hangs off its named view. I considered folding the seven branches into a lookup table, but that is a logic change rather than a tidy-up. I am not touching the save logic either, so the this.context!! calls inside the listeners stay as they are. If the spinner or tracker-switch locals turn out not to be declared yet, I will declare them once near the other lookups with the same ids and types, and no other code moves.

Order matters here. The comment says listeners are attached only after the switches and spinner have their stored values, so setting the initial state must not trigger a save or a reschedule. Swapping lookups for locals keeps that order exactly, because the assignments still come before any setOnToggledListener or setOnItemSelectedListener call. The fallback for an unknown interval is also unchanged, since the when still has no else branch.

The other files in this tidy-up get the same treatment. Redundant casts come off findViewById and view.context in the adapters. Lambda parameters and locals get clear names, such as view instead of temp, and dialogSheet instead of title. loadUndreadList becomes loadUnreadList along with its caller in the pager. A test for this screen should pin down that opening it with each stored interval selects the matching index and writes nothing. It should also check that toggling each switch or picking each spinner position saves the expected key and value.